The session holder builds two separate listeners on the IM provider, one for events and one for messages. Meeting-related intents coming through the provider need one place in the session that owns them, so meeting handling works like calls and chat.

Right now ImSessionHolder builds an ImEventListener and an ImMessageListener from imProvider and exposes them as public final fields, next to callIntentHandler and storeObserver. I want meeting intents to get their own handler, built the same way CallIntentService is. I could add a third field beside the existing two listeners, but the plan is for the new MeetingIntentHandler, built from the same imProvider, to take their place. So I drop both fields and their construction, and the holder ends up with one intent handler per area: IM, call and meeting. The comment saying "all three listeners" are tied to the same imProvider no longer counts right for the new set, since only MeetingIntentHandler and storeObserver now follow it.

Anything that reads eventListener or messageListener off the holder will break. Before I remove them, I'll search for every use and move those callers to meetingIntentHandler, or to whatever takes over those duties. I probably also need to check whether the old listener classes registered callbacks on the provider in their constructors, because dropping them could quietly stop event or message delivery. A test should check that the holder builds a MeetingIntentHandler on the same imProvider as callIntentHandler, and that events and messages still arrive after the old listeners are gone.